The newcomer ("新手专享") product has no coverage in the invest tests. It should be possible to buy it straight from its own detail page with the balance, and after that first purchase the same page should stop offering it: the button should read "进阶产品" and the explanation "新手专享仅限首次投资的用户" should appear. Nothing checks either half today, so a regression in the first-purchase-only rule could go unnoticed. The stub server will likely also need to know about this product and whether the user has already invested.

Two tests, one for a loan and one for a JiaCai plan, buy from a detail page with the same three steps. Each types an amount into the page, clicks R.id.btn_buyImm, then confirms on the FinancialBuyAc that follows. The newcomer test needs the same steps from JiaCaiNewJoinDetailAc, which would make three copies. So I am pulling them into a small static helper, `buy(Activity detail, String amount)`, that returns the ProductBuyResultOkAc from `confirm`. It takes a plain Activity because the loan, JiaCai and newcomer pages are different classes. It sits next to the existing `confirm` helper that works from a FinancialBuyAc, and the two existing tests then call it.

The need itself is the newcomer rule. It is a one-shot product: a user who has already invested should see it but not be able to buy it again. The test opens JiaCaiNewJoinDetailAc directly, not from a list row. The intent carries "4001" under an empty-string key, and I still need to check that this is really the key the activity reads the product id from. I also need to confirm that the newcomer page uses btn_buyImm and an input that `type` can find, since the helper assumes both. If it doesn't, the helper won't fit and the test would need its own steps.

After buying 1000 I assert the balance is "11,580.50". That is the same value the loan test expects after its 1000 purchase, so it fits the fixture's starting balance. Then I start the activity a second time with the same intent. The page fills itself in asynchronously, so I wait for btn_buyNow to become VISIBLE before reading its label and the text of tv_product_hide_des. Reading them straight away would race the load and fail now and then. Checking both the button text and the explanation text makes sure the page is in its "already invested" state, and not just showing a button.

Other files have to change alongside this. The stub server probably needs a newcomer product with id 4001, enough remaining amount, and a purchase path that records the investment. It also needs a detail response that reports whether the user has bought before, so that the second load comes back different from the first. Whatever flag the activity reads to switch to the "进阶产品" state must be driven by the investments the stub has stored, not hard-coded. Otherwise the test would pass without really testing the rule.

The test should pin down three things. The purchase really goes through and deducts the balance. The state is read back from the server on a fresh visit. And the blocked state shows the exact Chinese strings above. I am not asserting the investments row here; the loan and JiaCai tests already cover the buy path.